When a connection attempt fails and is not retried, the queued channel requests stay pending and nothing is connecting anymore. A later call that asks for a channel joins the queue but never starts a new connection, so the caller hangs until restart. Separately, pausing the manager while a retry is pending does not stop that retry. After a non-retried failure, the next channel request should start a fresh connection, and pausing should call off any pending retry.

Today the channel request path only calls createConnection when channelRequests.size() == 1 and the manager is not paused. The idea is that the first queued request opens a connection and later ones wait for authSuccess to drain the queue. That breaks in the failure branch where retryingConnection is cleared, retryCount reset and the connection removed before connectFailed is reported. The queue is not emptied there, so the next request sees a size above one and returns without connecting. Clearing the queue on failure would lose requests the listener may still expect. Instead I'll keep a flag marking that a failure was not retried, set it in that branch, and let the request path start a connection when either the size is one or the flag is set, still gated on !paused. createConnection resets the flag inside its password check, so later requests go back to waiting on authSuccess.

In the paused branch I'll also cancel lastRetryConnection if there is one, clear it, and set retryingConnection to false. Otherwise a scheduled retry could fire while paused. Whether unpausing restarts a connection for the queue still needs a look. A test should show that after a non-retried failure a new request triggers exactly one new connection and the following request does not. It should also show that pausing cancels a pending retry.